When the Robolectric-driven app run starts, the simulated device has no real external storage location on disk. Anything the app writes to or reads from external storage has no usable place to go. The run should give the app a real, writable external storage directory so those paths work.

Right now `run()` calls `Host.hosts(true)` and `Host.sdCard()` and then launches `IPCamMobile` through `Host.launch()`. I'm not certain what `Host.sdCard()` sets up; it still needs a look. Under Robolectric, though, the external storage directory is whatever the shadow reports, and it probably doesn't point at a writable folder I control. The fix is to call `ShadowEnvironment.setExternalStorageDirectory` before the app launches. I'll point it at a `target/sdcard` path made absolute and created with `Files.createDirectories`. That call won't fail if the folder already exists from an earlier run, and keeping it under `target` means the build's clean step removes it.

The order matters: the call has to come after `Host.sdCard()` and before `Host.launch()`, so the activity sees the directory as it starts. I could put this inside `Host.sdCard()` instead, but I'd have to check what that method already does before changing it. A sensible check is that after launch, `Environment.getExternalStorageDirectory()` resolves to that absolute path and the app can write into it.